On the message screen, and likewise on the reading-rank screen, switching tabs while the previous tab's list is still loading can leave the wrong list on screen. Both tabs fill the same list, so whichever network load finishes last wins, even if its tab is no longer selected. Someone who picks the second tab and sees office messages, or the other ranking, is misled. The list should always match the checked tab, however slow or out of order the loads are.

In Activity_bookXiaoxi, onCheckedChanged starts a fresh network load for each tab switch, and its comment admits the problem: both tasks set the same ListView, so whichever finishes last is shown. Activity_QiyeReaderQuee behaves the same way. Earlier tasks are never cancelled, and each onPostExecute applies its result without checking which tab is checked. If the office load started at setup is slow and I switch to rb2, the rb2 list can appear briefly and then be replaced by office messages.

The code hints at cancelling earlier tasks. That would mean keeping a reference to every running task and cancelling on each switch. I prefer a check at the start of each onPostExecute: if its own radio button (rb1 or rb2) is no longer checked, it returns at once. That keeps the change local and reads the actual UI state at the moment the result arrives. The check comes before the null-result branch, so a stale load also no longer shows a "没有消息信息" toast for a tab the user has left. A stale load of the tab that is still checked still applies, which is harmless because it holds data for that tab. I update the comments in both onCheckedChanged methods to match.

The test has to control the order in which loads finish. I override the AsyncTask executor in ShadowPausedAsyncTask so tasks are only collected. I build the activity, click rb2, run the rb2 load first and the office load last, then idle the main looper. The first row's titletxt should be "系统维护通知". That assumes setup starts the office load first, which the test's ordering probably relies on.